Our procedures spawn the mod's own particles (ice phoenix feathers, ice barrage, electric sparks) by force-casting each registered particle to SimpleParticleType before handing it to the server-level spawn call. The cast hides what type the registry actually hands out and turns any future mismatch into a runtime crash in the middle of a boss fight, not a build error. I want these spawn sites to pass the registered particle straight through, with the compiler checking the type. Spawn positions, counts, spread and speed must stay exactly as they are.

In the Ice Phoenix teleport procedure, the feather burst fires at three points in the attack sequence. Each one checks that the world is a ServerLevel and calls m_8767_ with `(SimpleParticleType) (ZalsaFenModParticleTypes.ICE_PHOENIX_FEATHER_PARTICLE.get())`. The burst spawns at x, y + 1.75, z, with count 25, zero spread and speed 1. The other procedures use the same cast pattern for the on-tick feather, the teleport-spykes variants, lightning bolt sparks, the armor set, the core staff and the ice champion death burst. The cast is only checked when the game runs. If a registry entry is ever declared as something other than SimpleParticleType, or as a type that carries options, the compiler says nothing and the first spawn throws a ClassCastException.

I'll drop the cast at every site and pass the value from `.get()` directly. This only compiles if the entry's declared type fits the first parameter of m_8767_, which is probably a ParticleOptions-bounded generic. So the declarations in ZalsaFenModParticleTypes need a look, and may need to change alongside this. If they expose a typed particle that already satisfies that bound, the compiler does the checking and the cast adds nothing.

I could keep the cast and add an instanceof guard. That would just skip particles silently on a mismatch, and I'd rather the build fail. Once no casts remain, each file's SimpleParticleType import becomes unused and goes with it. The armor-set site casts without parentheses around the chained `.get()`, so I need to check that one separately. Beyond a clean compile, a check should confirm that feathers still appear at the departure point 1.75 above y at each teleport tick, with the same count and speed. The spark, barrage and on-tick spawns should keep their existing arguments.